The launcher screen still makes its network calls through the old core.app.http request and callback types, while the home screen has already moved to the app.core.http client, its callback and the shared HttpResponse wrapper. The launcher's shop-info load and phone-binding check should run on the same client as the rest of the app, and behave exactly as before: request the telnevik_shop expansion, tag requests to the activity, and open phone binding only when the mobile number is empty. Two HTTP stacks side by side make the code harder to maintain and to retire.

Today loadShopInfo builds a QueryRequest.Builder from Requests.create(ApiUrls.SHOP_INFO), adds the expand=telnevik_shop parameter with addParam, tags it with the activity, and calls enqueue with a ResponseCallback whose onResponse takes an ApiResponse. checkPhoneBinding follows the same pattern for UrlHelper.USER_BASE and opens phone binding with request code 1 only when the call succeeds and the mobile is null or empty. HomeFragment already uses HttpClient, GetRequest, HttpCallback and HttpResponse, so the launcher is the odd one out.

I am moving both methods onto the new types, not adding an adapter that wraps the old callback. The builder becomes GetRequest.Builder and the parameter goes through param. Dispatch changes from enqueue to execute with an HttpCallback, and onResponse takes HttpResponse<T, String>. The isSuccess and getData checks stay as they are, so the success and failure branches keep their behaviour. The activity tag stays too, which matters because the new stack tags requests with tag, as HomeFragment now does instead of bind. I also swap the imports, dropping Requests and bringing in HttpClient.

Some things still need a look. The bodies still call Requests.create and still cast to CallRequest.Builder and Request.Builder from the old package. Once the Requests import goes, I have to confirm those calls resolve, and that the object HttpClient returns really is a CallRequest.Builder. If not, HttpClient.get is probably the right factory and the casts should go. A test should check that the shop-info request carries expand=telnevik_shop and is tagged to the activity. It should also check that phone binding opens only on success with an empty mobile, and that a failed response opens nothing.